The Section 80C deductions screen for FY 2020-21 no longer builds. Its save listener and data model now live under the `app` package, and the repository read that the screen used to fill its twenty inputs has been replaced. When a user reopens the screen, each saved 80C amount (EPF, VPF, PPF, SSA and the rest, through APS additional) should again appear in its own field. Amounts that compare equal to zero at any scale, such as 0.00, should leave the field blank. Without this fix, users cannot see or correct the deductions they entered earlier.

Today the activity imports `listeners.Section80cSaveClickListener` and `model.Deductions80c`. In its setup it calls `repository.readDeductions80c(financialYear)` and copies each named amount into the matching input: `epf` into `epfInput`, `fiveYearsFD` into `fiveYearFdInput`, `apsAdditional` into `apsAdditionalInput`, and so on for twenty fields. Each copy is guarded by `compareTo(BigDecimal.ZERO) != 0`, so a stored zero leaves the field empty.

The listener and the model have probably moved under `app`, next to `app.database.TaxDatabaseHelper`, so the old imports no longer resolve. The repository now offers the 80C read as `readDeductions80cAlt6`, which returns a `Totals3` whose fields have generic names. The other income screens have made the same kind of switch. The property screen reads a `Quad` and uses `first`, `second` and `fourth`. The other-sources screen reads a `Yield` and uses `principal`, `interest`, `fees` and so on. The agriculture screen reads `Bounds2` through `lower` and `upper`. So the fix is to repoint the imports to `app.listeners` and `app.model`, call the new read, and assign each `Totals3` field to the right input.

I could keep a thin `Deductions80c` wrapper with readable names over the shared type. That would cost an extra class and a second mapping to keep in step. I would rather follow what the sibling screens already do and map the generic fields directly, keeping the existing comment as documentation.

The slot order is the real risk. I map them in the same sequence as the inputs:
- `cost` to EPF, `value` to VPF, `income` to PPF, `expense` to SSA.
- `profit` to ELSS, `cashFlow` to NSC, `equity` to SCSS, `debt` to the five-year FD.
- `balance` to ULIP, `interest` to LIC, `principal` to the pension plan, `tax` to tuition fees.
- `fees` to NPS employee, `deposit` to NPS tier 2, `rent` to APS, `vacancy` to NPS employer.
- `maintenance` to NPS additional, `reserve` to home loan principal, `net` to others, `gain` to APS additional.

This only round-trips if `Section80cSaveClickListener` writes through the same slots. That still needs a look, because a swapped pair would compile cleanly and show values in the wrong boxes. The capital-gains screen shows how easily such mappings drift: its `cycleRate` and `cycleFee` comments and assignments had to be corrected.

The zero handling stays as it is. `compareTo` rather than `equals` means 0.00 leaves the field blank, and nonzero values are shown with `toString()`. The comment's precondition also still holds: every amount must be non-null, or `compareTo` throws. I should check that `readDeductions80cAlt6` fills missing columns with zero rather than null. If it does not, opening the screen for a year with no saved data would crash. The save listener is still constructed with `(this, 1)`, and I leave that untouched.

A test should save a distinct nonzero value into each of the twenty inputs, reopen the screen, and check that every value comes back in its own field. Distinct values are what catch a transposed mapping. It should also store 0.00 and 0 for some fields and check that those fields stay empty. Finally, it should load a financial year with nothing stored and confirm the screen opens with all fields blank and does not throw.